The main activity is full of explicit casts on every findViewById call: the ad banner, the settings and about icons, the speedometer gauge, and the widgets in the settings and about dialogs. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. Please clean these up so view lookups in this screen read plainly and the redundant-cast warnings go away. App behaviour, layouts and dialog logic should stay exactly as they are.

Today the activity gets each view by calling findViewById on the activity or on the dialog and casting the result. Examples are the AdView for the banner, the two ImageViews for the settings and about icons, the PointerSpeedometer, and in the dialogs the SeekBar, the TextView, the two CheckBoxes and the Save and Rate Buttons. Each target is already typed, either as a field or as a local with an explicit type. On newer SDKs findViewById is a generic method that returns T extends View, so the compiler infers the type from the assignment and the cast adds nothing.

My plan is to drop the casts and keep the declarations as they are. I considered switching to view binding or generated accessors, which would remove the lookups entirely. That is a much larger, cross-file change with build configuration and layout implications, and it is not what the warnings ask for. I also don't want to touch the surrounding logic while I'm here. The threshold handling, the gauge range and the listeners stay exactly as written.

The main edge case is the inference itself. The generic signature only exists if the project compiles against API 26 or later, and Dialog.findViewById has the same generic form there. I should confirm the compileSdk setting before relying on it, though the IDE flagging these casts as redundant suggests it is already high enough. At runtime nothing changes. The compiler still inserts a checkcast at each call site, so a wrong id or type fails the same way it does now. The types like ImageView and PointerSpeedometer are probably still referenced by the field declarations, so their imports should stay. That needs a quick look to make sure none becomes unused.

No other file needs to change. There is no behaviour to pin down with a new unit test. What matters is that the project still compiles, the redundant-cast lint warnings for this activity disappear, and a quick launch still shows the gauge, the banner and both dialogs working as before.